Several places open SharedPreferences such as "bkconfig", "settings" and "setting" with a bare literal 0 as the mode. The number hides the intent. The reader has to know it means private access. Each of these calls should state its access mode by name so the code is clear and consistent. Stored values must not change.

In QKJS_Activity, both branches that write "pdfsize" open "bkconfig" with getSharedPreferences("bkconfig", 0). One branch stores the computed size, the other falls back to 5. The same bare 0 appears in SpaceApplication for "setting" and the date-named file, in Read_Activity_With_Text for the offsets, and in Login_Activity for "bkconfig" and "settings". The 0 is Context.MODE_PRIVATE, so the fix is simply to use the named constant. Because the value is identical, the file access, the keys and the commit calls all behave exactly as before.

I could add a helper that opens "bkconfig" once, but that would be a wider refactor than the goal needs. Inside an Activity or Application, MODE_PRIVATE resolves as an inherited constant, so no import is needed. I'll change every call site together so none is left with a 0. No behavior shifts, so a test only needs to check that "pdfsize" still round-trips through "bkconfig".